Some local names in the webview screen are unclear. The error callback's integer parameter is called `Code`, which is capitalised and vague. A throwaway `Intent` variable `i` exists only to be passed straight to `startActivity`. Both should read clearly, with no change in behaviour, to match the naming cleanup happening across the other adapters and activities.

In the `WebViewClient` set up by `WebviewActivity`, `onReceivedError` takes an int named `Code`. That breaks the usual lower-camel naming and does not say what the value is. I am renaming it `errorCode`. The body only shows `description` in a toast, so nothing else refers to it. The method does not use `@Override`, so I keep the signature otherwise identical: same parameter types and order. That way it still matches the callback the WebView invokes.

In the URL-loading override, non-http(s) URLs are handed to an external app through an `Intent` held in `i`. That variable has no other use. I am building the intent inline inside the existing `try`, so the `ActivityNotFoundException` catch still covers `startActivity`. The http/https early return stays as it is. Other files get the same inline-intent and renaming treatment. There is no behaviour change to test beyond the project still compiling, and a custom-scheme link still opening or being caught as before.